The comment above the model check in InsertQrcCoroutine's invokeSuspend runs two unrelated points together: that a null model does nothing, and that saves of one model run one at a time. Readers should see them as separate facts. No behaviour should change.

In invokeSuspend the code first calls ResultKt.throwOnFailure. It then does its work only when this.model is not null, and does that work inside a block synchronized on this.model. The comment above it covers both parts in one paragraph. The first sentence says a null model is a no-op. The next sentence explains the lock: a save that follows the first insert, such as a favourite toggled at once, finds the new id and replaces that row rather than adding a second one. Run together, the null check reads like part of the ordering guarantee, but they are separate concerns.

I will put the no-op sentence on its own line and start the explanation of the lock as its own sentence. The wording, the condition and the synchronized block stay exactly as they are. The lock is taken on the model object itself. The claim that "saves of one model" are serialized probably holds only when callers pass the same instance, and that still needs a look, but it is outside this edit. Since only the comment moves, no new test is needed. Existing tests should still pass without any change.